Several shared fields on GameState have names that describe something other than what they do, and that makes the movement and script-wait logic in Actor hard to follow. The "map animated" flag actually suspends player input. The "map locked" flag actually marks a battle. Flags named for menus, visibility, saving, sound and vibration actually record whether an NPC or player scripted move is still running. I want these fields renamed to say what they mean, with comments updated to match, and with no change in behaviour, so that anyone reading the movement code can trust the names.

Today Actor keeps several GameState flags that tell the script runner when a scripted motion has finished. When an NPC path completes, runMotion clears visibleFlag. When a goal move completes, it clears menuOpen. When a group of scripted moves drains mapMarks, it clears menuBusy. Each of these also clears mapAnimated. The player-side waits use saveDirty, soundPlaying and vibrateOn, which are cleared in the earlier switch. On the ScriptRunner side, opcodes 14, 15 and 16 and opcodes 49, 50 and 51 return early while the matching flag is set. So these flags act as "still moving" markers, and nothing about them touches menus, saving, sound or vibration.

mapAnimated is written by setPath, setGoal and setScriptMove. ScriptRunner raises it when a script starts, and GameScreen checks it before it accepts directional input. In practice it is a player-input lock. mapLocked stops Actor's animation from advancing, makes GameScreen.unload keep the actors and tileMap references, and drives the flash and save-slot cycle. In GameScreen, a locked map appears to mean a battle is in progress, which is why I want it to read as inBattle. The flags questDone and mapCleared guard scroll text and the end of the story. enemyTypeIds and enemyCounts hold a variable id and an operand value for each entry, which look like condition data rather than enemy data.

A pure rename fits this problem because the logic works and only the names mislead. I considered collapsing the six motion flags into an enum or a bitmask. That would change how ScriptRunner tests each opcode and would risk a behaviour change in code that is hard to exercise. Keeping one boolean per wait opcode also keeps the one-to-one mapping clear. The new names are npcPathMoving, npcGoalMoving, npcGroupMoving, playerPathMoving, playerGoalMoving and playerShiftMoving, with groupSizes for the countdown array and playerLocked and inBattle for the other two. These names line up with the opcodes that read them.

Before I rename, I need to search every reference to the old names across the project. A field called vibrateOn or soundPlaying might also be read by real vibration or audio code, or written by a settings screen. If any reads like that exist, the field is doing two jobs and I would have to split it rather than rename it. I also need to check whether any save or load routine writes these fields. If it does, its order and format must stay the same. The comments that describe behaviour need updating too, including the runMotion javadoc, the mapMarks countdown comment and the comments in ScriptRunner and GameScreen. In GameScreen, the comment above the flash cycle still says "map is locked". It sits right next to the renamed inBattle check and probably deserves a reword as well.

One edge case is the groupSizes countdown. Every entry is decremented on each finished scripted move, and reaching 0 advances the waiting step. The array is cleared only when the last entry reaches 0. The rename must not disturb that loop, because it reads the array length once and then indexes it repeatedly.

Since behaviour should not change, a test should pin the existing semantics under the new names. Opcodes 14, 15 and 16 and opcodes 49, 50 and 51 should block until the corresponding move finishes and should then proceed. A groupSizes of {1, 2} should advance on the first finished move and again on the second, and should end up null. playerLocked should suppress directional input until an event sequence ends. With inBattle set, the actor animation should not advance and unload should keep the actor and tileMap references.